The graph screen's chart code names its chart types with short, meaningless package-qualified identifiers (things like `c.c.a.a.d.k` or `c.c.a.a.c.g`). Nobody can tell at a glance which of them is an entry, a data set, an axis, a limit line or the legend, which makes the code hard to review or change. The same problem affects the bottom-sheet graph and the activity's tests. I want every chart type referred to by the charting library's public class names, with no change to how the chart looks or behaves, so the code reads as ordinary library use.

GraphActivity builds and refreshes a LineChart in two places, the initial setup and updateChart. Both fill ArrayLists of chart entries from SpeedHistory, divided by 1024 for KB/s. They wrap those lists in two data sets labelled "Download" and "Upload" and add them in upload-then-download order. They also add a limit line at the peak, configure the X and left axes, and set a description or legend. Every type involved is written as a terse identifier: `i` for entries, `k` for data sets, `j` for line data, `h` for the X axis, `c.c.a.a.c.g` for the limit line, `c_2` for the description, `c.c.a.a.c.e_2` for the legend, `c.c.a.a.j.i.e()` for the SDK check and `c.c.a.a.j.a_2.a` for a colour table. Because of those names, a reader has to guess what each declaration means.

The chart view itself is already imported as `com.github.mikephil.charting.charts.LineChart`, so each of these should map to a public class of the same library. My mapping is `Entry`, `LineDataSet`, `LineData`, `ILineDataSet` for the list element type, `XAxis` with `XAxis.XAxisPosition.BOTTOM`, `YAxis` for the left axis in setup, `LimitLine` with `LimitLine.LimitLabelPosition.LEFT_TOP`, `Description`, `Legend` with `Legend.LegendPosition.BELOW_CHART_CENTER`, `Utils.getSDKInt()` and `ColorTemplate.COLORS[2]`. In updateChart the left axis is currently declared with a different type, `c.c.a.a.c.a_2`, than in setup. I map that one to `AxisBase` rather than unifying it with `YAxis`, so this stays a pure renaming of each declaration. Whether to tighten it can be a separate question.

One spot needs more than a rename. updateChart declares `g data = (j) chart.getData();`, a base-typed variable holding a cast value. If LineChart's `getData()` is typed to return `LineData`, I can declare `LineData data = chart.getData()` and drop the cast. That is probably the case for LineChart, but I need to check it against the library before relying on it. The later calls on `data` still need to resolve on the new declared type.

I am deliberately not renaming the setter calls such as `set1.c(2f)`, `llXAxis.a(12f)` or `leftAxis.b(max)`. Their meaning is unclear from the names. Swapping them for guessed readable methods risks changing behaviour, for example line width versus circle radius, with nothing to check against. This task covers the type names and imports only, and the call sites keep calling exactly what they call today. Since the old short names are still used for those methods, the types behind the new names must still provide them. If anything fails to resolve, that is a sign the mapping is wrong, and I should not patch around it.

The same mapping has to be applied wherever these short names appear. GraphBottomSheetFragment builds a simpler version of the chart with entries, two data sets in the same upload-first order, and line data. GraphActivityTest reads `activity.chart.getAxisLeft().limitLines.get(0)` into a variable typed with the short limit-line name. Both need the new imports. Other files that import `c.c.a.a.*` probably need the same treatment, and I should search the project for any remaining references.

Behaviour should be unchanged, so the existing tests are the guard. GraphActivityTest already checks, after a simulated second, that the left axis maximum matches the expected step, the right axis maximum is that value over 1024, and the first limit line's `limit` equals the raw KB/s peak. With only the declared type renamed, those assertions should pass unmodified. A build that compiles cleanly across the activity, fragment and test shows the type mapping is consistent.